When the training screen starts, its whole layout vanishes and only a bare video fills the activity. The gesture overlay and other controls of the fragment are gone. The other video screens behave the same way. The video should play inside the view the layout already provides, with the rest of the screen left in place.

Scoring is also wrong. A new clip sequence is meant to reset every clip's points to one, but points from earlier sequences carry over. The points sent to the server can also come from the wrong table. Players should see and keep accurate scores.

The video setup looks up `videoView` from the inflated layout. It then throws that reference away and builds a fresh `MyVideoView` from the activity. After attaching the listeners, it calls `getActivity().setContentView(videoView)`, which swaps the entire activity content for that lone view. That is why the fragment's layout disappears. The fix is to drop both the extra construction and the `setContentView` call, so the listeners, URI and `requestFocus` go onto the view that already sits in the layout. I'd rather not keep the new view and try to add it into the hierarchy. The layout already declares `R.id.videoView` for this purpose, and keeping it means its size and position stay as the XML defines them. The other video fragments (Vanessa, Kick, Defend, Replay and MainTouch) use the same pattern and get the same treatment.

The points table is allocated in four places: both branches inside the `updateTrainingPoints` runnable, and the two later spots that load the next `warmupsequence` entry. Each is commented "overwrite points table", yet each is guarded by `currentPoints == null`. So the array is built once and never reset. After the first sequence, the points of the old clips stay on, and if `maxMovieCount` has changed, the array keeps its old length. I'll remove the guard so that each new sequence gets a fresh `int[maxMovieCount]` filled with ones, which is what the comment says should happen.

Always reallocating brings a race. The runnable in `updateTrainingPoints` runs on its own thread and reads `currentPoints[thisCurrentMovieCount]` when it calls `diData.serverSetTrainingPoints`. By then, `changeNextVideoParams` may already have replaced the table. The thread would then send a reset value, or index past the end of a shorter array. To avoid that, I read the value into a final local before creating the runnable, and the thread sends that captured number. An `ArrayIndexOutOfBoundsException` at that point would now surface on the calling thread, inside the existing try/catch, rather than in the worker. That is probably fine, because the index comes from the current movie count at call time. The level-1 branch that totals points from the previous sequence still reads the shared table, and it needs a separate look to check whether it expects the old values.

I'll keep the index handling as it is. `currentSequenceIndex` still advances modulo 10, and the level still steps only when the sequence wraps. The allocation lines keep their current indentation, so the diff stays small.

A test should check three things. After the fragment starts, its layout views are still attached and the video plays inside `R.id.videoView`. After a sequence change, every entry of `currentPoints` is 1 and the array length equals the current `maxMovieCount`. Finally, when the points for a clip rise and the table is then swapped before the worker thread runs, the value sent to the server is the one the clip had at the moment `updateTrainingPoints` was called.